When an SOS alert arrives and the user's own marker is not on the map yet, the map updater crashes. This happens with both the Google map and the OSM map, for example right after startup or before the first location fix. The app should still show and scroll to the SOS marker. It should frame only the SOS point when the user's own position is unknown, and never crash.

In both the Google Maps and osmdroid branches of MapMarkerUpdater, the code handles an SOS by posting a ScrollRunnable and scheduling scheduleSosClear. It then looks up the user's own marker in userGoogleMarkers or userOsmMarkers, keyed by RootActivity.appState.userAccount.title, and calls getPosition() on the result straight away. The code that follows already checks whether the position is null, but it only builds bounds or a vector from the SOS point, alone or together with the own position, when the position is not null. But the map lookup can itself return null when the own marker hasn't been created. In that case the getPosition() call throws a NullPointerException before that null check is ever reached.

The smallest fix is to pull the lookup into a local variable, ownMarker or ownOsmMarker, and produce a null position when the marker is missing. That sends the missing-marker case down the existing null-position path without copying any framing logic. I'm not adding a separate early return, because the existing branch already handles a null position correctly. Nothing else needs to change. A test should put the SOS marker through both map types with no own-marker entry and assert there is no exception and that the framing covers only the SOS point. A second case with the own marker present should still include both points.